The fragments and activities that hold RecyclerView adapters do not compile. Every adapter extends RecyclerView.Adapter_2, and DecimalDigitsInputFilter is imported from Support_Class. The app should build again, with every list screen (menus, carts, bills, KOTs, order history) working as before.

The one inner adapter in MenuItemListFragment1, MenuListAdapter, declares itself as extending RecyclerView.Adapter_2 with its own holder type. The same pattern appears in the search fragment, the counter screen, the bill history screens, the KOD fragments and others. RecyclerView's base adapter class is Adapter, and the holders and overrides are written against that generic signature. So the fix is to extend RecyclerView.Adapter in every one of them and leave the class bodies alone. It is unclear where the Adapter_2 name came from, and I won't try to keep it alive with an alias.

The DecimalDigitsInputFilter import also points at Support_Class. I'm switching it to norlania.explore.counter.counter_exp.ChangePayment.DecimalDigitsInputFilter. I still need to check that the class really lives in that package and is public with the same constructor. The fix is complete only when a full compile succeeds and no Adapter_2 reference is left, including in files I haven't opened. A smoke test should open each list screen and confirm its rows bind.